The pending-documents database implementation does not build against the androidx.sqlite library the project uses. Its table-creation and drop code calls statements through an entry point that the library does not provide in the form used here, so the offline queue of scanned documents cannot be compiled or opened. I want the database to build again and to create exactly the same schema as before: the same table, the same three indices and the same identity hash row. Nothing in the stored data or schema version should change, so existing installs keep their pending documents.

Right now the open delegate for `PendingDatabase_Impl` (schema version 2, identity hash 2b475cd15ed34c35d6f6f02a45fc4d9d) runs every statement through `SQLite.execSQL(connection, ...)`, importing `androidx.sqlite.SQLite`. `createAllTables` creates `pending_documents` with its twenty columns, including `remote_stamp` with default '' and `updated_at` with default 0. It adds the indices `idx_pending_user`, `idx_pending_atcud` and `idx_pending_user_date`, then creates `room_master_table` and writes the identity hash into row 42. `dropAllTables` drops only `pending_documents`.

The problem is the call style, not the SQL. In the androidx.sqlite API the way to run a statement with no result on a `SQLiteConnection` is probably the top-level extension `execSQL`, imported as `androidx.sqlite.execSQL`, rather than a member of an `SQLite` object. As the code is written, those calls probably do not resolve, so nothing in this file compiles. I'll switch the import and rewrite each call as `connection.execSQL(...)`, keeping the `SQLiteConnection` import, since the delegate methods still take that type.

I'm keeping the fix deliberately narrow. I could restructure the delegate, for example by collecting the statements into a list and looping, or by moving the schema into a separate helper. That would make it harder to confirm the schema is unchanged. Room compares the stored identity hash with the one passed to `RoomOpenDelegate`, so any unintended change in the create statements would be a silent mismatch. So every SQL string stays exactly as it is, and only the receiver of the call changes. Some calls will keep their trailing comma after the single string argument. That is legal Kotlin, and leaving it avoids reflowing the long CREATE TABLE line.

There are a few edge cases I need to hold to. The identity hash in the INSERT OR REPLACE must still match the first hash given to the delegate. The version stays 2. `dropAllTables` must still leave `room_master_table` alone, as its comment says. The column defaults on `remote_stamp` and `updated_at` matter for any migration that adds those columns to a version 1 table. Since those strings are untouched, that behaviour should carry over, but I still need to check the migration code.

Other code that talks to the connection directly probably uses the same `SQLite.execSQL` form and needs the same treatment. That likely includes the DAO implementation behind the `PendingDocumentDao` interface, any `Migration` objects, and the validation path that uses `TableInfo.read` and `dropFtsSyncTriggers`. I still need to search the project for the old import. The UI work on the snackbar collector and the manual sync action sits in the same set of changes but does not depend on this file.

For tests, the main check is that a fresh database opens without an identity mismatch. After creation, `pending_documents` should exist with all twenty columns, the three named indices should be present, and `room_master_table` row 42 should hold 2b475cd15ed34c35d6f6f02a45fc4d9d. A second test should open a database created with the current schema, insert a pending document and read it back, to show existing data survives. If a version 1 to 2 migration exists, I'd also exercise it and confirm that `remote_stamp` and `updated_at` receive their defaults.